The message holder base class is changing its member names. That covers the shared view fields, the group flag, the handler-registry lookup, the listener-binding hook, the click helpers and the image-loading helpers. The quote message holder still uses the old names, so it no longer compiles against the base class. Move the quote holder onto the base class's current names, as the text, image and group-notice holders are being moved. Its behaviour must not change: the same views are bound, taps and long presses reach the same places, the translate buttons still respond, the handler is registered once, and quoted media are sized the same way.

Right now the quote holder's constructor puts the group flag into `isGroup`. It looks up the time header, date, nickname, role, role name, avatar and status views and stores them in `messageTimeView`, `timeView`, `nicknameView`, `roleView`, `roleNameView`, `avatarView` and `statusView`. It registers a `MessageQuoteHandler` only when `MessageHandlerUtils.hasHandler(type, isGroup)` is false. The `bindPosition` override wires click and long-click on `contentView` and `longClickArea`. It then calls `setupTranslateMenu` and `setupTranslateReload` on the two translate buttons. The media binders call `loadQuoteImage`, `loadStickers` and `loadVideoThumb`. When a payload's width or height is not positive, they fall back to `defaultSize`.

The sibling holders show why this has to be redone. For the same helpers, the text holder calls `bindLongClick`/`bindTranslateMenu`, while this holder and the image holder call `setupClick`/`setupLongClick`. The time-header field is `timeHeaderView` in one holder and `messageTimeView` in another. The base class is moving to a single set of names, and every holder is being brought onto it. I'm taking the names the other holders now use: `selectable`, `timeText`, `dateText`, `subText`, `roleText`, `bannerText`, `avatarImage`, `statusImage`, `containsHandler`, `bindListeners`, `bindItemClick`, `bindItemLongClick` and `bindItemActionClick`. Some of these read oddly for what they hold. `selectable` receives the group flag, and `roleHidden` gates the nickname override for the quoted sender. Why they are named that way is unclear to me. I keep the values and conditions exactly as they are and only change the names.

I could add thin private wrappers in this holder under the old names, but I won't. Those wrappers would keep the per-holder naming split alive, which is what the base class is dropping. A straight rename keeps each call site one-to-one with the base method.

Some points need care. The menu and reload buttons now both go through `bindItemActionClick`, where before they had separate helpers. I need to confirm in the base class that this one method still lets the click handler tell the two buttons apart, probably by view id. Otherwise reload would behave like menu. Stickers now call a three-argument `loadImage`. I have to make sure it resolves to the base helper and not to some other overload. The image holder defines its own four-argument `loadImage`, but that is a different class, so it should not collide here. For sizing, this holder falls back to `minBubbleWidth` for both width and height, while the image holder now uses `maxBubbleWidth`. I need to check that `minBubbleWidth` has the same value `defaultSize` had for quotes. If it doesn't, quoted thumbnails with missing dimensions will change size. The `dp_6` corner radius for quoted images stays as it is. Quoted videos go through `setImageBubble` and quoted images through `setBubbleImage`. These are two near-identical names, and I need to check I haven't swapped them.

Beyond this file, any remaining holders and any callers that override or invoke the old names (`bindPosition`, `setSelectedState`, `hasHandler`) probably need the same treatment. It's worth searching the project for leftovers. Comments that still mention `defaultSize` should be updated too. The sizing comment in the image binder already should.

For tests, the first thing to pin down is that the module compiles. After that, a holder test should build two quote holders for the same type and group flag and assert that exactly one handler gets registered. It should also check that after `bindListeners`, clicks and long-clicks on both the content view and the long-click area reach the adapter's listeners for the right position. The translate menu and reload buttons should each trigger their own action. Finally, a quoted image or video whose payload has zero width or height should render at the same fallback size as before.